The popup rendering code calls graphics and batch methods through single-letter names such as Gdx.f, spriteBatch.N, spriteBatch.u and spriteBatch.g. Nobody can tell what these do, so the screen's draw path is hard to read and risky to change. The same calls should use the standard libGDX names, with rendering behaviour left exactly as it is.

The draw routine in BuildSellScreen does several things in order. It returns early while transitioning, enables GL blending, and draws the backdrop rect. It then opens a batch and resets the tint to white. When the tap hint is shown on the items panel, it closes the batch, draws a 0.7 fade, reopens the batch and draws items[8] above the dimming. Several of these steps go through an opaque name: Gdx.f for the GL handle, N(1,1,1,1) for setColor, u() for end and g() for begin. The calls to begin and end matter most, because the fade works only if the batch is flushed before drawFade and restarted after it. An unreadable name there invites a wrong swap.

I'm mapping each call to its libGDX name: Gdx.gl, setColor, end, begin. I'm changing nothing else. The call order, the items[8] slot and the "at least 9 slots" assumption all stay as they are. This is a rename across the codebase, because other screens use the same letters. The names are not stable from file to file, though: elsewhere a() is end and f() is begin. So I have to map each call by what it does, not by its letter. A compile plus a visual check of the tap-hint dimming should confirm that nothing changed.